The toy list adapter loads its item images through unclear Glide entry points like c_2.c(...).a(...), which don't match the public Glide API that the rest of the app is moving to. Make the image loading use the standard Glide calls. Keep the rounded corners and the cross-fade, so the list looks the same.

In ToysAdapter's bind method, the image load is a chain of calls whose names are unclear: c_2.c(context), then .a(data.image), then .a(com.bumptech.glide.g.f.a(new RoundedCornersTransformation(5, 0, ALL))), then .a(com.bumptech.glide.load.resource.b.b.a()), then .a(holder.icon). The comment and the arguments tell me what this chain does. It loads the URL, applies a 5-radius rounded-corner transform with no margin, applies a transition, and targets the icon view. I'll map each step to the public Glide 4 API: with, load, apply(RequestOptions.bitmapTransform(...)), transition(DrawableTransitionOptions.withCrossFade()), and into. The import changes from c_2 to Glide.

I'll use bitmapTransform because it matches how the other adapters are being written, and I want them consistent. Using an equivalent like transform() would make this adapter the odd one out. I'm keeping fully qualified names for RequestOptions and DrawableTransitionOptions, which fits the style already in this file. The status background logic stays untouched. The c_2 usages in the other adapters have already been given the same treatment. There isn't much to unit-test here. The useful check is that it compiles and that, when the list renders, the icons still have rounded corners and fade in.